When a camera finishes its firmware upgrade while its dashboard card is still counting down, the finished state does not stick once the countdown runs out. The upgrade view can come back and the camera can be marked as not updated again. A finished upgrade should stay finished: the upgrade container stays hidden and the stored "updated" flag is never flipped back to false.

In DashboardAdapter, the CameraViewHolder runs a repeating task for the upgrade countdown. While time remains, it computes secondsStep and calls updateUpgradeProgress. Once the countdown is exhausted, it falls into the else branch and calls animateProgress on the camera. Nothing stops the task there, so it probably keeps firing and re-runs animateProgress on every tick. That repeated completion handling is the likely thing that brings the upgrade container back or writes the camera's updated preference back to false after the camera has already reported success. The smallest fix is to call this.cancel() in that branch before animateProgress, so the completion path runs once. I would rather do that than guard animateProgress against repeated calls, because the repeats come from a timer that has nothing left to count.

In the test, I start an upgrade that has been running for 14 minutes, open the dashboard, and have the camera report it finished through QueryPreferences.setCamUpdated. Then I advance 65 seconds, past the end of the countdown. The test asserts that the card's upgrade_container is GONE. A shared-preference listener records every value of the updated flag, and the test asserts that none of them is false.